The custom preference rows each hard-code their white background colour as a raw hex literal, and the value-text colours are hard-coded the same way. A theme or palette change means hunting through every class by hand. The colours should come from one shared place, so the rows stay consistent and are easy to restyle.

In SFColorPref's view setup, the background frame is sized to nPrefH and then painted with the literal 0xFFFFFFFF. The same white literal appears in the slide, text-value, category and category-dummy preferences, sometimes written in lowercase. The value text also carries literals: 0xFF2B5266 in the slide and text-value rows, and 0xFF3E3A39 in SFCategoryPref. I want named constants in YouFrameDefine, which this file already shares a utils package with. I choose that over per-class fields or colour resources because this class already pulls from that package, and a static int works directly with setBackgroundColor.

For this file, the work is one import plus swapping the literal for PREFERENCE_BG_COLOR_WHITE. The constant has to hold exactly 0xFFFFFFFF so nothing changes on screen. The two value-font colours differ, so they need separate constants rather than one merged colour. I also need to add those constants to YouFrameDefine if they aren't there. The thing to verify is that each row renders the same colours it did before.